RadiosFragment.newInstance() returns one shared static instance. That fragment can be reused across activities and hold state from a previous one. Each caller should get its own fragment. The radios test should also check the fragment the activity actually hosts, not a separate instance obtained from newInstance().

Today newInstance() lazily fills a static `instance` field without any synchronization and hands the same RadiosFragment back to every caller. If a second MainActivityTwo is created, it probably gets a fragment that is still tied to the first activity. The fix is to drop the static field and return a new RadiosFragment each time. That is also how newInstance is normally used. Call sites of newInstance() still need a look to confirm none of them relies on getting the shared object back.

The test currently depends on that singleton. It calls RadiosFragment.newInstance() and polls `orginRecyclerView`, assuming this is the same object the activity displays. Once each call returns a new fragment, that object is never attached and the loop would simply time out. So inside the polling loop I will look up the hosted RadiosFragment through the activity's support FragmentManager using the TestBackend.fragment helper. It can be null until the fragment is added, so I treat null as "no rows yet". The test still waits for at least two children before the deadline.